Several of the on-screen test classes each carry their own private copies of the same small helpers: writing a file of a given size, listing the names of the items the file list holds, finding a row in the list by its name, tapping an entry in the item sheet dialog, and waiting for background work. The copies have already drifted, for example in the layout sizes they use and in how they find sheet entries. I want these helpers in the shared test support so that every test drives the screens the same way, and new tests do not copy them again.

Right now the file browser test class keeps four private helpers. `write` creates parent folders and fills a file with zero bytes. `names` turns the adapter's items into a list of names. `row` walks the recycler view's children and matches on the `R.id.firstline` text, throwing an AssertionError if nothing matches. `pick` takes the latest dialog's `R.id.rv` list, lays it out, clicks the child whose text equals the entry, and then idles. The class's `loaded()` also measures and lays out the list at 1000 by 3000 so that `row` has children to search. The hide test and the file operations test have their own versions of the same code: the same name loop, inline row lookup and sheet tapping, and in the file operations test, private `write`, `laidOut`, `choose` and `waitFor` helpers.

The trouble is the duplication, and the small differences that come with it. Layout is done three ways: measure(0,0) with a 1000 by 3000 layout here, 1000 by 2000 in the hide test, and exact 1080 by 1920 specs in the file operations test. Sheet entries are found by casting the child to a TextView in two places and by looking up `R.id.tv` inside the child in the third. So a test can pass or fail depending on which copy it uses, not on how the app behaves.

My plan is to move these into the shared test support, since `Screens` already has `startMain`, `idle`, `texts` and `waitFor`. I'll add `names(List<FileItem>)`, a `row` that takes the fragment and the name, `pick` for a sheet entry, and `choose` for opening a row's menu and then tapping an action. File writing goes into its own small `TestFiles` helper, because it has nothing to do with screens. The other option is a base test class, but the tests already use static imports from `Screens`, and static helpers keep each test class simple without forcing an inheritance chain on them. In this class, `names()` stays as a one-line wrapper, because the `waitFor` lambdas read better with it, and every `row("…")` call becomes `row(list, "…")`.

The layout is the main edge case. Once `loaded()` stops laying out the list itself, the shared `row` has to do it, probably before it searches, and at a size large enough for the rows these tests create. The sheet lookup has to handle how the dialog's rows are actually built. Two copies treat the child as the TextView and one searches for `R.id.tv`, so I need to check the sheet item layout before I settle on one form. The old `pick` quietly does nothing when the entry is missing. I want to decide on purpose whether the shared version keeps that or fails clearly, as `row` does. The file operations test writes text rather than a size, so its callers may need `java.nio.file.Files` or an overload, and that needs a look.

Several other classes change alongside this one. The hide test switches to `choose` and `Screens.names`. The file operations test drops its private `write`, `laidOut`, `choose` and `waitFor` and uses the shared ones. Unused imports such as `View`, `TextView`, `RecyclerView`, `ShadowDialog`, `FileOutputStream` and `ArrayList` go from each file. I also need to check that the shared `waitFor` idles the main looper at the end, as the private copy in the file operations test did.

These are tests, so the check is that every existing scenario still behaves the same on the shared helpers. The path bar breadcrumb, opening a file with `text/plain`, the refresh event, long-press selection with select-all, recreation keeping the open folder, and hiding behind the PIN should all pass without changing what they assert.